In the order item list, the struck-through original price text loses its other paint settings once the strikethrough is applied. Typically the text renders without anti-aliasing and looks jagged next to the other prices. The original price should still be struck through but otherwise keep its normal rendering, so the list looks consistent and clean.

In the adapter's bind code, `binding.yjText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs twice: once right after the name and label are set, and again after the original-price text is set. `setFlags` replaces the whole flag set. Any flag the TextView's paint already had, probably anti-aliasing and maybe subpixel or dithering, is wiped, and only strikethrough is left. That is why the crossed-out price looks rougher than the text around it.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. That keeps whatever the paint already carries. Because the OR is idempotent, it does no harm on recycled views or when the call runs twice. I'm keeping both call sites as they are, changing only how the flag is combined, since moving or merging them is beside the point. `MyTools.setOrderPriceView` also receives `yjText`. Whether it touches paint flags still needs a look, so that it doesn't undo this. A check should confirm that after binding, the paint of `yjText` has both the strikethrough flag and the anti-alias flag set.